The key-input class is called ColorUtil, and its members still carry colour and palette names even though it only tracks named keys. The table of key names is `palette`. Looking a key up by name is `parseColor`, the held-key query is `normalizeColor`, and repeat detection is `packColor`. This misleads anyone reading the script runner, the key mapper or the input tests, and it has already needed a class comment to explain it. The members should get names that describe keys, with no change in behaviour. The input tests should read naturally against the new names.

ColorUtil keeps per-key state: whether a key is down, whether it is releasing, how many frames it has been held, and whether it is enabled. Each key is an index into a string table of key names. Indexes 1 to 12 follow the MIDP game actions, and the keypad digits, `*`, `#` and the two soft keys come after. The class comment already admits the name is misleading ("Despite its name"). The name table and most of the methods are still named for colours: `palette`, `parseColor`, `getPaletteIndex`, `normalizeColor`, `packColor`, `setColorEnabled`, `resetPalette`. So the ScriptRunner cases for getKeyState and enableInput read like palette lookups, and so does KeyInput's `toKey` mapping.

I'm limiting this to renaming members. Renaming the class itself would be more complete, but it reaches more files and imports. The class comment already explains the class name, so member names that say what they do remove most of the confusion. The renames are: `palette` to `keyNames`, `parseColor` to `keyIndex`, `getPaletteIndex` to `heldKey`, `normalizeColor` to `isHeld`, `packColor` to `isRepeating`, `setColorEnabled` to `setKeyEnabled` (both the one-argument and two-argument forms), and `resetPalette` to `resetKeys`. I'm not changing any logic. `keyIndex` still returns 0 for an unknown name and skips the null gaps. `heldKey` still prefers the last key pressed if it is still held, otherwise it takes the first held key. `isHeld` still requires the key to be both down and enabled.

Every caller has to move at the same time. That means KeyInput's `toKey` bounds check against the name table's length, ScriptRunner's key queries, `setKeyState`, the single-key enable path that also switches the complement key, and the Button trigger key lists. ScriptRunner has a comment mentioning "palette, color and key queries", which should now just say key queries. Any other callers further out still need a search so nothing keeps a colour name.

Since only names change, the input test is the safety net, and its assertions should stay exactly as they are with only the calls updated. Setup enables all keys and resets them. Holding UP with `isRepeating(up, 3, 2)` over six frames still gives "100101". After release, `isHeld` is false. A tap on '5' reports "5" through `keyNames[heldKey()]` for that frame, and 0 after `endFrame`. Disabling input still makes `heldKey` return 0.

The enable-and-filter test keeps checking that keypad 2 follows UP's enabled state, that the scene filter lets only listed keys through, and that `clearInput_0` clears a held key. The Button trigger test builds its key array with `keyIndex("FIRE")`. If all of these pass with the new names, the rename has not changed behaviour.